The position and rotation accessors on scene objects have names that don't match what they return. The one called "camera X" returns the entity's rotation, "camera Y" returns its x coordinate, and "camera zoom" returns its y coordinate. The bullet rebound code and the prop tile assignment code both depend on these, and the prop code needs a comment to explain the mismatch. Anyone reading the bounce-angle maths or adding a caller can easily pick the wrong value. The accessors should be named for what they return, with no change in game behaviour.

In the rebound updater, both the tank branch and the enemy branch compute `angleToShot`. Each takes the bullet's heading from `level.path` and subtracts the object's facing minus 90. It then folds the result into [-180, 180], reflects it to get `alpha`, and adds the facing minus 90 back before rebuilding the path with `level.speed` as its length. The facing comes from `getCameraX()`, which returns `camera.l()`. The comment on the fold, "heading 300 with rotation 90", treats that value as a rotation, so the maths is right and only the name is wrong. The same shift runs through `SceneObject`: `getCameraY()` returns `camera.j()`, which is the x coordinate, and `getCameraZoom()` returns `camera.k()`, which is the y coordinate.

I could leave the names alone and reorder the method bodies so each one matches its name. That would quietly change what every existing caller gets, and nothing would flag the callers that need updating. Renaming is better. After the rename `camera.l()` is reached through a rotation accessor, `camera.j()` through `getX()`, and `camera.k()` through `getY()`. Each body stays the same, and every old call site stops compiling until someone looks at it. I'll keep the visibility each body already has: the rotation and y accessors stay public, and x stays protected.

Apart from the four rebound call sites, `Prop.assignCells` uses the old y and zoom accessors for the corner points and the kind 0 centre test. Those calls switch to `getX()` and `getY()`, and the comment explaining the swap goes away. Any other callers of the three old names elsewhere in the project still need a look. They will fail to compile, which makes them easy to find. Each one should map to the accessor with the same body, so its behaviour is unchanged.

No arithmetic changes, so edge cases such as the `% 360` fold or the `> 180` wrap behave exactly as before. A test should confirm that. Give a tank at rotation 90 a bullet heading of 300, and check that it still folds to -60 and produces the same `alpha` and path offsets as now. Do the same check for an enemy bounce. Also check that a prop's assigned tiles are identical before and after the rename.